When two DataTable instances exist at once, creating or loading one changes the column count reported by the others, because the count is shared by every table. Each table should keep its own column count. Separately, asking for the radix of a negative column index should return HEX like any other column that has no radix, not fail.

Right now columnCount is a static field. Both constructors reset it through DataTable.columnCount = 0, and the existing comment says that every later header or data line also changes it. So getColumnCount for one table reflects whichever table last reset or parsed, and loading a second stream quietly corrupts the first table's view of its width. The fix is to make it an instance field and reset it via this.columnCount in both constructors. The other writes that go through DataTable.columnCount need a look. Instance code that uses a bare columnCount compiles unchanged, and a static method touching it would fail to compile, so the compiler will flag those spots. I'll update the constructor comment so it no longer describes the shared behaviour.

getRadix checks radixes.length > j but has no lower bound, so a negative j throws. I'll add j >= 0 so that case falls through to Radix.HEX, matching the documented default. Tests should build two tables with different widths and assert that each keeps its own getColumnCount. They should also check that getRadix(-1) returns HEX.